After the user accepts the terms, the vehicle dashboard never appears. When the app is restarted, the dashboard should also be shown right away, and it is not. Navigation is silently dropped and a warning about showing a fragment in the background is logged. Showing a fragment and popping the back stack should go through whenever the visible fragment's state has not been saved.

Right now performShowFragment takes the warning branch when the app is in the background, when the activity is finishing, or when previousFragment is non-null and isVisible. popBackStack skips popping when the activity is finishing or when previousFragment is non-null and isVisible. The comments say a visible previousFragment is treated as a saved state, but that is backwards. In normal use the current fragment is visible, so almost every ordinary navigation counts as "state lost". That is probably why accepting the terms never replaces the terms fragment with VehicleDashboardFragment. What commit() really cares about is whether the fragment manager has saved state, and Fragment.isStateSaved reports that directly.

I'll change both guards to use previousFragment.isStateSaved and keep the foreground and isFinishing checks as they are. I'll also fix the comments. A null previousFragment still lets the transaction proceed. The MainActivity test should check both cases: after checking both boxes and pressing accept, the primary container holds VehicleDashboardFragment, and a freshly built activity shows the dashboard immediately.